The binding classes for the product-info screen and its neighbouring screens look up their child views through helper classes under several different packages: helpers.ViewFinder in some, views.ViewLookup or views.ViewFinder in others. Some of them also implement project-local binding interfaces instead of the standard one. This scatter makes the bindings inconsistent and ties them to ad-hoc helpers. The bindings should all rely on the AndroidX view-binding library for both the binding contract and child lookup. Their behaviour stays the same: a missing required child still stops binding.

FrProductInfoBinding already implements ViewBinding, but its bind method resolves each required child with ViewFinder.findChild from helpers. That covers aboutContainer, contentContainer, copyCodeBtn, imageview_backButton, separator, textView_code, textView_name and toolbarRoot. Each lookup is cast to its widget type, or kept as a plain View for separator, and a null result breaks out of the missingId block. The lookup helper is the only thing tied to a project-local package. Sibling bindings have the same problem with other names: FragmentProductDetailBinding uses views.ViewLookup.findChildView and implements binding.LayoutBinding, and FrCardBinding uses views.ViewFinder and implements binding.RootBinding.

I am replacing the helpers.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChild at each site, so the method name stays the same as before. The other option would be to keep the local helpers and fix their names, but that keeps a parallel API alive for something AndroidX already provides. Swapping at the call sites keeps the control flow unchanged: same ids, same order, same casts, same missingId break. Nothing else in this file has to move.

Across the sibling files, the method name follows whatever each old helper used. FrProductAvailabilityBinding uses findChild, while FragmentProductDetailBinding and FrCardBinding use findChildView. I still need to confirm that the ViewBindings version on the classpath provides the method name each file calls. I also need to check that no other code references the old helpers or the old interfaces, since other files change too. A test should bind a complete layout successfully, then remove one required id such as toolbarRoot and confirm binding still fails the same way it did before.